VolleyController, the Application subclass that holds the shared request queue, is written against opaque single-letter types and methods (p_2, o_2, n_2.a, request.O, queue.a, queue.b). Nobody can tell at a glance what a request, queue, tag or cancellation is. The class should read in terms of the Volley networking library it actually uses. Its behaviour must stay the same: lazy queue creation, default tag, and cancelling "executeUrl" requests.

Right now the controller keeps a field of type p_2 and creates it lazily in getRequestQueue through n_2.a(AppContext.context). addToRequestQueue takes an o_2<T>, calls O on it with the tag, or with "VolleyController" when the tag is null or empty, and then hands it to the queue's a method. cancelAll calls b("executeUrl") when the queue exists. From how they are used, these names are probably Volley's RequestQueue, Request, Volley.newRequestQueue, setTag, add and cancelAll, but that pairing needs to be checked against the library before I rely on it. I am using the public Volley API directly rather than wrapping or aliasing the current names, because the whole point is that a reader recognises the library calls.

The logic does not change. The null check before creating the queue stays, the TextUtils.isEmpty fallback to "VolleyController" stays, and the null guard in cancelAll stays. getRequestQueue and addToRequestQueue are public and now return or accept RequestQueue and Request<T>, so every caller that builds requests against the old types has to move to Volley's Request subclasses in the same pass. The build also needs the Volley dependency instead of the q1/r1 packages. A test should check three things: the queue is created once and then reused, an empty or null tag ends up as "VolleyController", and cancelAll does nothing when no queue has been created yet.